The quote preview screen can be opened with no quotes, and it then loads its category page by page. Two things go wrong. Paging only stops when the whole list is still empty, so an empty page after earlier results keeps more requests coming. And when a category has no quotes at all, tapping favourite, edit or share crashes the screen. Paging should stop at the first empty page, and the three buttons should do nothing when there is no quote.

In the response callback the activity appends response.body().quotes to quotes and sets hasMorePages to false only when quotes.size() == 0. That checks the combined list. Once any earlier page has returned results, an empty later page never ends paging. The comment there even describes this behaviour. I'll test the page that just arrived instead: if response.body().quotes is empty, hasMorePages becomes false. The same test still covers the first page being empty, so dropping the combined-list check loses nothing.

The buttons are the other half. The favourite, edit and share listeners all index quotes with currentPosition. The favourite listener refreshes currentPosition from viewPager.getCurrentItem() first. With an empty list, quotes.get fails and the activity crashes. I'll put an early return on quotes.size() == 0 at the top of each listener. Disabling the buttons would be another option, but then I would have to re-enable them every time a page arrives. A guard inside the listener is simpler and always matches the current list. The existing test already checks that an empty preview loads 20 quotes for "love". I'll extend it with a keyword that returns nothing, wait for the loading dialog to close, and click all three buttons. The test passes if nothing throws.